The VR management job test does not cover reordering a house's VR pictures. When someone opens a house's VR pictures from the mine tab's VR list, picks 调整顺序, drags 客厅 behind 主卧 and finishes the sort, the new order should still be there the next time the pictures are opened. The existing checks (naming a picture 卧室, making it public, deleting the second) should then act on the pictures in that new order. Without this coverage, a sort that shows "排序完成" but is never stored could go unnoticed.

Right now VrManageJobTest opens the row's images_container and takes the HouseImageActivity that starts. It goes straight to the VR tab, the second fragment's rv_images, and works through the picture menu. First it names picture 0 as 卧室 and checks that the stored vrImages entry at index 0 gets that tag. Then it makes picture 0 public and deletes picture 1. Sorting is never exercised, so nothing shows that a reordered VR list survives reopening.

I want the sort to run before those steps, against the same house. I open the pictures, take the VR tab, and pick 调整顺序 from the first picture's menu using the test's existing menu helper. Then I drag the first child onto the second, tap btn_finish_sort, and wait for the "排序完成" toast. After that I finish the activity and click images_container again, which gives a fresh HouseImageActivity. That reopen is the point of the check: the order has to come back from what was stored, not from what the old screen still holds in memory. Checking the order inside the same activity would only show that the adapter moved its items.

For the drag I don't want to write new touch code. HouseImageJobTest already has a drag(grid, from, to) helper that holds a long press and then moves onto the target. I'll make it public and call it from here, so both tests use the same gesture.

After the reopen, the first tv_tag should read 主卧 and the second 客厅. That moves the later steps. The naming step now acts on 主卧, so the comment should say so. That step waits on one picture's stored record, probably the one behind the first grid position. Before the sort that was backEnd.list("vrImages") index 0, and now it is index 1. I'm assuming the back end's list keeps its insertion order and stores the sort separately from that order. That is worth confirming, because if the sort rewrote the list order the indices would not need to swap. The second record moves from index 1 to index 0 for the same reason. The public and delete steps still go through menu on positions 0 and 1, which now hold 主卧 and 客厅.

A few edge cases. The grid has to be laid out before getChildAt(0) and getChildAt(1) exist, so I keep the settle(1000) after opening. I also clear the first started activity with JobHost.next() so that the second peekNextStartedActivity wait really sees the reopen. The class javadoc gets a clause saying that, opened again, the pictures keep the order a drag gives them. The test as a whole then pins down three things: the sort is stored, it is read back on reopen, and the later menu actions follow the new order rather than the original one.